Our data binding classes check and notify variables with hardcoded numeric ids such as 21, 18 or 35. If the generated id table changes numbering, setVariable and notifyPropertyChanged stop matching. Bindings should use the symbolic BR ids, so each variable's id always follows the table.

Today ChangePasswordBindingImpl.setVariable compares variableId against the literal 21 before calling setData with a ChangePasswordViewModel. setData then calls notifyPropertyChanged(21). The comment ties 21 to the data property, but nothing in the code enforces that. If ids are renumbered, for example after a variable is added somewhere else, setVariable returns false for a real data id. Listeners would then hear about the wrong property. I'll use BR.data in both places and import com.lorberel.BR. That makes the comparison and the notification share one source. A local constant would just be a second copy of the literal.

The same fix applies to the other binding impls: circle, city, utility, ministatment, myAdapter, object. Remaining binding classes probably still need a look for literals. A test should check that setVariable(BR.data, viewModel) returns true and calls setData. An unrelated id should return false. A property-change listener should receive BR.data.